In the editor, an image sticker's Crop only offers the ratio crop. The existing crop-options panel, which lets you choose a ratio crop or a shape crop, is never shown for the selected picture. When a shape crop finishes, nothing replaces the sticker. Crop should open that panel for the selected image sticker, and a finished shape crop should replace the sticker's picture.

The editor fragment has reeditImageSticker, which drives the ratio (UCrop) flow. The crop options panel, StickerCropFragment, exists but nothing here opens it. It also has no way to learn which picture is selected: its onCreate reads "sticker_path" and discards it, and the shape-crop path writes ArgChecks.cropPath into the session config's locale field, not the imagePath the shape screens read. I'll add a method that checks stickerView's current sticker is a DrawableSticker and bails out otherwise. It then builds the fragment with the editor as listener and passes the sticker's media path under "sticker_path", or an empty string when imagePath is null. Finally it opens the fragment.

The fragment's listener calls come back to the editor. openAspectCrop just delegates to reeditImageSticker, so I don't need a second ratio flow. onShapeCropped receives the saved cut's path and replaces the selected sticker through replaceImageStickerSimple, ignoring null or empty paths and a missing stickerView. The listener interface probably needs these two methods declared. A test should check that Crop does nothing for a non-image sticker and that a shape result swaps the picture.